The nearby contacts test shows that Alice's device links to Bob's and learns his contact card. It says nothing about the contact arrival alert. That alert is a premium feature, and premium is not active in this test, so it should never fire. Today nothing catches a regression where a linked contact posts a notification anyway, even with the user's alert setting on. The test should turn that setting on, let the contact stay linked for a while, and confirm that no notification appears.

Right now the test clears Bob's config here so that he is signed in on his own device only, and opens two mesh devices. It waits for them to link, then checks that the card name is "Bob" and that NearbyContactLinks maps Bob's account to device b. It never looks at notifications. It also never sets the alert preference, so a silent result would prove nothing: the alert would be off by user choice, not by the premium gate. To give the check meaning, I turn on "contact_alerts" through NearbySettings.preferences() before the devices open. I use commit() rather than apply() so the value is written before the devices start up.

The alert may be delayed, probably to wait until the contact has stayed nearby for some time. So checking right after linking is not enough. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). That runs any posted or delayed work in that window. Then I get the NotificationManager from RuntimeEnvironment.getApplication() and assert that its shadow's getAllNotifications() is empty. A comment next to it states the intent, so nobody reads the empty list as an accident.

This needs imports for shadowOf, NotificationManager, Context, Looper, Duration and RuntimeEnvironment. I should check that 20 seconds really covers the alert's delay; if the dwell time is longer, the window must grow with it. The existing assertions stay, including the check that Alice and Bob have different ids. The new check pins down one thing: with premium inactive, a contact that stays linked posts no notification, whatever the user's alert setting says.